The row view for group topics is built entirely in code, and it is full of bare integers passed to Android view APIs. There are unit codes for setTextSize, -1 and -2 for layout sizes, and 0 and 8 for visibility. A reader has to know the framework's constant values to tell what a row does, for example that a locked topic shows its image icon and an unlocked one hides it. Please make this file read in terms of the framework's named constants. Behaviour must stay exactly the same, and nearby UI classes should get the same treatment.

GroupTopicItemView builds its row in code. The setup code calls setTextSize(0, …) on nameView, userView, viewCountView and timeView and builds the root's RelativeLayout.LayoutParams with (-1, -2), and the bind code hides or shows things with setVisibility(8) and setVisibility(0). In the bind path the root goes GONE when topic is null and VISIBLE otherwise. Then each badge icon gets a `condition ? 0 : 8` choice: imageIcon on locked, hotIcon on hidden, newIcon when the created time is within 3600000 ms of now, qualityIcon on open, and recommendIcon on sticky. All of this works, but the literals hide intent. Inside a ternary, 0 versus 8 is especially easy to misread, or to swap without anyone noticing.

The fix is a pure renaming of values. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, so the text stays in raw pixels. I want that, because titleTextSize and smallTextSize are already scaled by hand, and any other unit would scale them a second time. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 are View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The only new import is android.util.TypedValue; View is already imported.

I considered leaving the literals and adding comments instead. The code already does that in places, such as the note that topics from the last hour count as new. Comments drift, though, and named constants document themselves and are what the framework intends. I also considered a larger refactor, such as moving these views to XML layouts or adding a helper that maps a boolean to a visibility value. That would change structure while the goal is only readability, and it would make any later check that behaviour is unchanged much harder. So I swap values only and leave the structure alone.

Some literals stay as they are on purpose. The colors -10066330 and -6710887 are arbitrary ARGB values with no framework name; Color.GRAY and the like do not match, so they keep their numbers. The 3600000L threshold is a domain value, not an API code, and it already has a comment. For LayoutParams I write the unqualified LayoutParams.MATCH_PARENT, because the declared type there already resolves to the RelativeLayout one. The visibility logic, including which topic flag drives which icon and the padding and margin arithmetic, stays exactly as it is. Changing any of that would turn a readability pass into a behaviour change.

The same pass goes through the sibling UI classes so the package reads the same way throughout. HotWordsView gets Color.WHITE and Color.BLACK, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.VISIBLE/GONE in show() and hide(). SearchResultView gets the RelativeLayout rule constants such as CENTER_VERTICAL and ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM, and android.R.attr.state_pressed in its ColorStateList. HotWordsAdapter gets the same text-size, color and layout-size names. Each of those files needs its own imports checked.

Since nothing should change at runtime, a test would pin behaviour, not structure. Binding a null topic should leave root GONE. Binding a topic with locked, hidden, open and sticky set should make the matching icons VISIBLE, and clearing each flag should make its icon GONE. A createdAt near now should show newIcon, and one more than an hour old should hide it. The text views should report pixel sizes equal to the configured sizes, which confirms the unit constant was not mistaken for SP.